Connecting to a Wi-Fi network through the network request factory fails or never completes when the target access point has no internet access, as IoT devices and local hotspots often do. These local-only networks should be requestable and usable the same way as networks that have internet.

In both places where NetworkRequestFactory builds a request, it creates a NetworkRequest.Builder with TRANSPORT_WIFI and a network specifier. A fresh builder carries NET_CAPABILITY_INTERNET by default, though the exact default set is probably worth a quick check. That means the system only matches a network that can reach the internet. A device hotspot or offline access point never gets that capability, so the request goes unmatched or the connection gets dropped, even when the specifier matches.

The fix is to call removeCapability(NET_CAPABILITY_INTERNET) on both builders, since the two branches fail in the same way. I keep the transport type and specifier as they are. Networks that do have internet still match, because dropping a requirement only widens the match. A test should check that each built request lacks NET_CAPABILITY_INTERNET and still has TRANSPORT_WIFI.